The Robolectric tests each carry their own copies of the same helpers. These cover starting MainActivity and waiting for its first list, digging the share menu buttons out of a detail page's footer, and answering the latest alert dialog. TwitterTest repeats this inline. The copies drift apart: some confirm without checking the dialog's message, and some skip idling the main looper. The wanted outcome is that every test shares one consistent set of steps for these, so tests stay short and check the same things the same way.

TwitterTest's share() builds MainActivity with Robolectric and waits until the list has more than 12 items. It then opens entry 1 and reaches the Twitter button by casting its way down from the activity's footer_share view, taking child 0 at each step. Later the test reads the latest AlertDialog, asserts its message is share_twitter_confirm and presses the positive button. It does not idle the looper after that; it relies on a waitFor for the success toast. DetailTest has its own private share and confirm, and EntryListTest has its own confirm. EntryListTest's confirm never checks the message at all.

I'm moving these into AppTestCase. startMainController returns the ActivityController, because TwitterTest keeps the controller in main to drive the lifecycle, and startMain delegates to it. The new confirm takes a Context and a message id, asserts the text, clicks yes and idles the main looper. shareItem takes a page View and an index (0 is Twitter through 5 is copy) and returns the button without clicking it. TwitterTest needs the View back and clicks it itself. For the page, TwitterTest can pass activity.pager. That should work because findViewById searches descendants, but I should check that only one footer_share is reachable there. If another page also holds one, a different button could come back. The extra idle in confirm should be harmless before the toast waitFor. The tests should still assert the same intents, toasts and tweeted status.